ContactDataListAdapter has small readability problems. The check-change helper has a parameter misspelled as "isChekced", and the row-binding code keeps a one-use local "tv" only to set a visibility. Tidy both so the code reads cleanly, and change no behaviour.

Today onItemCheckChanged takes a parameter named isChekced, passes it to mListView.setItemChecked, and then calls the delegate if there is one. The typo does no harm at runtime, but it looks sloppy. The parameter is local to a private method, so renaming it to isChecked affects no caller. The order stays as it is: the list state is set first, then the delegate is told, as the doc comment promises. The null-delegate guard also stays.

In the row-binding code, the field_tag view goes into a variable "tv" that is used only once, for setVisibility. Its three sibling views (field_data, item_checkbox, section_title) are each set in a single chained call. I make field_tag match them by dropping the local and chaining the call. I am not adding a view-holder cache here; that would change behaviour and is a separate task. No test should need to change. Existing tests of check state and of section versus data row visibility should still pass unchanged.